When a live broadcast is opened from the conversations marquee, the marquee fragment hosted in the conversations screen should be torn down. Its hosting has moved to a dedicated live-marquee host view. The observer still clears the old generic host, so the marquee lingers after navigation.

In MarqueeChangeObserver, once a matching event arrives and the marquee fragment's listener is non-null, the code casts the listener to ConversationsFragment. It then reads its generic FragmentHostView field, hostView, and calls removeFragment() on it. The conversations screen now hosts the marquee in a recycler-based LiveMarqueeFragmentHostView exposed as marqueeHostView. Clearing hostView probably misses the container that actually holds the marquee, or that field may no longer exist. So I point the observer at conversationsFragment.marqueeHostView, typed as LiveMarqueeFragmentHostView, and swap the import.

I keep the null check because the host view may not be attached yet. The blind cast of the listener to ConversationsFragment stays as it is. I still need to confirm that LiveMarqueeFragmentHostView offers removeFragment() with the same meaning. A test should check that the observed event removes the fragment from marqueeHostView, and that a null host is tolerated.